Calls to getSharedPreferences on the package-named file pass a bare 0 as the mode, in DeviceCheckObserver's device-check warning flow and in several other places that set RatingPrefs.sPrefs. A reader has to know that 0 means private mode. Each of these calls should state the private mode by name, so the intent is plain and stays the same across the codebase. Behaviour should not change.

In DeviceCheckObserver's result handling, each step reloads RatingPrefs.sPrefs from the file named after the package. There are three such reloads. The first reads "device_check_current_date" to decide whether a new day has begun. The second checks "device_check_done". The third sets up the editor that stores the current time. Each reload passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that these preferences are private to the app, which matches the comment in NotificationSettingsActivity about the file being named after the package and opened in private mode. I'm keeping the repeated reload of sPrefs at every step, because the existing comment describes that pattern and changing it is out of scope.

Context is already imported here because the code uses it as a type. The same literal appears in SplashPollRunnable, DialogPreferenceObserver, PointsModalView, NotificationSettingsActivity and RatingPrefs, so I'm replacing it there as well. Files that lacked it need an import of android.content.Context. Other callers probably pass 0 too and still need a look. A test only needs to pin down that the flow still reads and writes the same file and keys: "device_check_current_date", "device_check_done", and the rest.